Each row of the settings screen binds two strings, one shown on the left (the row's name, such as the language label) and one shown on the right (the current value, such as the selected language). Today the row binding calls these "title" and "content", which reads poorly and does not match the row's left/right layout. The two variables should be renamed "leftText" and "rightText" throughout, in the row binding and in every screen that fills in rows. The rows on the settings screen must show exactly the same texts as before. Only the names change.

The row binding's implementation class dispatches setVariable on BR.title and BR.content. It stores them into mTitle and mContent, each setter marks its own dirty bit (0x1 and 0x2), and executeBindings pushes the values into mboundView1 and mboundView2 through TextViewBindingAdapter.setText. The abstract base declares the bindable fields and setters under the same names. The activity settings binding calls setTitle with string resources and setContent with the model's language, money show type and pay password text. The names are the only problem. "Content" says nothing about where the text goes, and the row is really a left label next to a right value.

I'll rename the variables to leftText and rightText in the row's layout. That means the BR ids, the fields mLeftText and mRightText, and the setters setLeftText and setRightText all follow, and the implementation switches to them. The alternative is to keep the old names and only improve the documentation comment. That would leave every caller reading setContent for a right-aligned value. A real rename keeps the layout, the base class and the callers consistent.

The dirty-flag layout must stay exactly as it is. leftText keeps 0x1 and drives mboundView1 under mask 0x5. rightText keeps 0x2 and drives mboundView2 under mask 0x6. Keeping these lets the left view still show the label and the right view the value. The activity binding's callers all have to move to the new setters: the five label calls (language, money type, pay password, manager account, about us) and the three value calls. Any other layout or code that sets title or content on this row probably also needs a look, because stale references would fail to compile or would silently stop binding. A check should open the settings screen and confirm that each row shows its label on the left and the model's value on the right, as before.